The trader confirmation dialog shows the literal text "null" after the "区块链地址：" label when our user info or the counterparty's blockchain address is missing. The label should be followed by nothing in that case, so users never see a stray "null".

In TraderConfirmDialog the two address TextViews are filled by starting a StringBuilder with "区块链地址：" and appending myInfo?.block_address or bean.block_address. When myInfo is null, or a block_address is null, StringBuilder.append on a null String writes the four characters "null". The existing comment even describes that as the intended behaviour, so it has to be rewritten. The name fields are different: assigning a null nickname to TextView.text just leaves it blank.

The fix is to call orEmpty() on both address expressions before appending, so a missing value contributes an empty string and the label stands alone. I apply it to the counterparty's address as well as mine, because bean.block_address can probably be null too. Then I update the comment to say that both the name and the address end up empty. A test should check that when myInfo is null, txtMyAddress reads exactly "区块链地址：". It should also check that a bean with a null block_address gives the same text in txtOtherAddress, while non-null addresses still appear after the label.